Today a non-positive VM delete limit on the Amazon Workspace driver makes the driver skip every deletion step, including scheduled pushes, and stop deleting idle or surplus machines. Shutting down a driver whose required-operations resubmission thread was never started can also fail. A limit of zero or less should mean "no limit", and cancellation should work whether or not that thread exists.

The global deletion step computes numToDelete as vmDeleteLimit minus pendingOperationSet.outstandingDeletes(null) and returns early when the result is zero or below. So a vmDeleteLimit of 0, or any negative value, always bails out. The per-pool method does the same with outstandingDeletes(poolInfo) and returns 0. I want a non-positive limit to mean unlimited. In the global step I'll guard the early return with vmDeleteLimit > 0. In the per-pool step I'll set numToDelete to Integer.MAX_VALUE when the limit is non-positive. That keeps the downstream loop logic unchanged and avoids sprinkling special cases through it. A separate boolean flag would spread the same check into more places. A large positive limit must still behave exactly as before, because the subtraction path is untouched.

Cancellation currently calls isInterrupted() and interrupt() on requiredOpsResubmissionThread without a null check, and later join()s it. When that thread was never created, both paths would probably throw a NullPointerException. I'll null-check it in both places. propagateThread and driverThread keep their current handling. Tests should check three cases: with a limit of 0 or below, deletions happen even when deletes are outstanding; a positive limit still caps them per pool; and cancelling with no resubmission thread finishes cleanly.